The FacebookClient instance is held in fields named albumStore in most screens and store in the friends list. The names are misleading because the client does far more than store albums, and they differ between screens. Each holder should use one accurate, consistent name.

In ChooseAlbumActivity the FacebookClient is kept in a field called albumStore, assigned in onCreate from getBaseContext. ChooseAudienceActivity, CreateAlbumActivity and DownloadFragment use the same name, and FriendsListActivity calls it store. The client serves albums, friends, friend lists and album creation, so albumStore reads like a cache of albums, and the split between albumStore and store makes the code harder to search. I'm renaming the field to facebookClient everywhere instead of adding a getter or an alias. The fields are package-private and read directly by the helper tasks and threads, and a plain rename keeps that access pattern.

The rename has to reach every reader that uses the field directly: both LoadAlbumsTask classes, LoadAudienceTask, CreateAlbumThread and LoadFriendsTask, plus the comments that name the field. Any access from another class I miss will fail to compile, which makes gaps easy to find. Behaviour should not change, including the order of assignment before the load tasks start. So a clean build, plus checking that the album, audience and friends screens still load, is the test.